The version 4 to 5 database migration opens a cursor over text_element rows to rewrite the typeface column, but the cursor is never closed. This leaks a database resource during upgrade. The cursor should always be released, including when the loop throws partway.

In Migration4To5, I query `id` and `typeface` from text_element where typeface is not null. Then I loop with moveToNext, and for each row I either update the typeface to a derived segment or set it to NULL. Nothing ever calls close on that cursor. If getColumnIndexOrThrow or one of the execSQL updates throws, the cursor is also abandoned mid-iteration. Android's strict mode and the SQLite layer can flag this, and it holds a window open for the rest of the migration.

The Kotlin use extension covers both the normal exit and the exception path, so I'd rather wrap the existing loop in cursor.use than add an explicit close in a try/finally. I keep the loop body as it is, still referring to cursor, to keep the change small. The rest of the migration, such as the line_element alteration that follows, is untouched. A migration test should run 4→5 on rows with multi-segment and short typeface paths. It should check the resulting values and confirm there is no leaked-cursor warning.